The dialog code refers to the material-dialogs library through single-letter names such as m, f() and a(), which do not read as the library's public API and are hard to maintain. Switch callbacks, builders and input access to the library's published names. Dialog behaviour should stay the same.

Right now CompanionActivityClosure10 implements com.afollestad.materialdialogs.m and overrides a(MaterialDialog). Inside it calls dialog.f() to get the input field's text, then passes that text with the bitmap to access$4500 and, when a file name comes back, to access$5800. These short names don't say what they mean. The library's readable names are MaterialDialog.SingleButtonCallback with onClick, and getInputEditText for the input field. I'll use those and drop the import of m. The save logic stays exactly as it is.

This can't be done one file at a time. Once the short names are gone from the codebase, every caller has to move together. That includes Closure11, which needs SingleButtonCallback and onClick, and PresetFrag and DesignWidgetsFrag, which need Builder, title, onPositive, input and build. It also includes PresetTest, which reads and sets input text. Those tests should still pass as they are: the right input text gets saved, and the positive button switches to "Overwrite" for an existing title.